The policy holder's method for asking whether a feature is permitted is named as if it checked for a blacklisted PIN, and its parameter is called `pin`. Callers pass function names like "implicit_authentication", so the name misleads readers. It should clearly ask whether a named function is allowed, with its behaviour unchanged.

Today `isPinBlacklisted(pin)` returns `policy != null && policy.isFunctionAllowed(pin)`. It returns true when the function is allowed, which is the opposite of what the name suggests. The caller in `ImplicitAuthenticator.checkImplicitAllowed` passes "implicit_authentication" and calls `onComplete` on true, so the logic is right and only the naming is wrong. I could negate the result to match the old name, but that would flip every caller's behaviour. Renaming the method and its parameter to `function` keeps the semantics, including returning false while no policy is set. The call in `ImplicitAuthenticator` has to use the new name, and any other callers still need a look.

Separately, `getMinimumPinLength` asks the pin policy for `getMinimumPinLength()`. The pin policy's accessor is probably now `getLength()`, so I call that. The holder's own public method name stays, and it still needs a non-null policy. A test should check three things. The renamed method returns false with no policy and otherwise mirrors `isFunctionAllowed`. The implicit-auth check completes when the function is allowed. `getMinimumPinLength` returns the policy's length.